Code that talks to the internal ads classes is very hard to read: the types it depends on carry short, meaningless names such as `dy`, `e1_2`, `ll`, `q6_2`, `s6_2`, `us`, `z61`, `rs` and `xs`. Their fields and methods, like `n`, `o`, `b`, `f`, `g` and `t`, are just as opaque. A reader of the ads helper, the session setup, the lite-SDK error path or the callback adapter cannot tell what is being configured, logged or called. These types and members should get descriptive names everywhere they are used, and runtime behaviour should not change at all.

Today `AdsHelper` implements `q6_2` and overrides `f(s6_2 error)`. From the body, that is the error callback for a URL load: it logs "Failed to load URL: …" through `us.g` and completes the `UrlLoadCallback` owner with null. In the consent setup, the code creates an `e1_2(0)` and sets `n` to whether this is a test device and `o` to 0. Those are a test-device flag and a debug-geography value, but nothing in the names says so. `removeListener` casts the owner to `dy` and removes from its map `b`. The insets handler asks `z61.t(view)` whether the view lays out right to left. `createDefault` builds two `ll` instances, one with 18 and one with no argument. Every one of these reads as noise until you trace it.

The cause is only naming. The logic is fine, but each call site makes the reader reconstruct meaning from context. I want names that say what each thing is. That means `RequestErrorListener` with `onErrorResponse(RequestError)`, `ConsentDebugSettings` with `testDevice` and `debugGeography`, `PendingListeners.listeners`, and `ViewUtils.isLayoutRtl`. `KindHolder` replaces `ll`. `AdLog` replaces `us`, whose `g` I'm calling `w` because it is probably the warning level, plus `e` and `d`. `AdUtil` with `mainHandler` replaces `rs.b`, and `VersionInfo` replaces `xs`.

I could leave the types alone and explain them in comments, or add thin aliases next to them. Comments drift out of date, and the compiler never checks them. Aliases would leave two names for one concept and keep the short ones in use. A real rename of the types and members, carried through every caller, keeps one vocabulary and lets the compiler catch any reference I miss. That is why I'm doing the full rename.

The fiddly part is keeping signatures lined up. `onErrorResponse` in `AdsHelper` is an `@Override`, so it must match the renamed interface method exactly, or the class stops compiling. Some members stay as they are because renaming them is a separate concern: `behavior.w` on `BottomSheetBehavior` and `adUtil.a` in the session setup. All log text, the format string passed to `evaluateJavascript`, and the constructor arguments (18, 9, the `0, 234310000, true, false` version tuple) must stay byte-for-byte identical. The rename must not touch strings.

Other code must follow. `MergedRunnable` logs through the fully qualified `us.e`. `LiteSdkErrorResponse` logs through `us.d` and posts via `rs.b`. `AdsSession` declares its `rs` and `xs` fields and builds an `ll(9)`. `AdManagerCallbackAdapter` takes nine listener types (`jk`, `ok`, `eh`, `gi`, `ei`, `ci`, `mi`, `ji`, `ai`) as parameters. The internal package classes themselves need the matching renames. Anything else that imports these names still needs a look across the project, and the compiler will flag the rest.

The existing `InternalsTest` should be updated only in its references, not its assertions. That way it pins down three things. Calling `onErrorResponse` with a `RequestError("timeout")` completes the callback with a single null. `removeListener` removes exactly the listener held in `data` and leaves the other one in `listeners`. The query-error path still posts the same `window.postMessage` string. It should also keep checking that the out-of-context tester and callback classes still record their arguments. Together these catch any behavioural slip hidden in a rename.